Calls to the app options store pass bare numeric keys like 53, 67 or 80. Readers can't tell which setting a call touches, and a mistyped key silently reads or writes the wrong option. Every call site should name the option it means.

Right now FxApp sets option 53 to true in checkAppNotExitedProperly and back to false during shutdown. Nothing near either call says that 53 is the "app started but not closed" flag. The same pattern runs through the codebase. UncaughtErrorHandler also writes 53. ExportPane has a comment warning that key 67 must match in two places. FxAppAskReview reads 570, 59 and 58. Any typo in one of these numbers compiles cleanly and corrupts an unrelated setting, and the two FxApp calls writing 53 make this file a clear example.

The fix I want is to give each key a named constant on AppOptionsStore and use those names at every call site. That keeps the store's existing setOption and getOption signatures, so the stored values and the number each name maps to stay the same. A richer enum or typed API would be more churn than this needs.

Every file that passes a raw key has to switch over. The constants must map to exactly the old numbers so persisted settings still load. A test should pin each constant to its previous numeric value.